The enrollment list adapter's onBindViewHolder is hard to read. Its locals are called jSONObject, textView and textView2, so nothing tells a reader that one is the enrollment record, one the promotion-code label and one the agreement-status label. The status label's colouring and the isSelected handling are easy to misread as a result. I'd like the method reworked so the names say what each thing is, with no change to what the row displays, how it is coloured, or what the click and long-click handlers receive. This should be a readability cleanup only.

Right now onBindViewHolder pulls the JSON record for position i into a local named jSONObject. It also copies the holder's idText into textView and its statusText into textView2. From there it fills the id, description and end date, sets the status string from agreementAccepted, writes isSelected back into the record, and tints and recolours textView2 according to isSelected. Last, it wires a JsonItemLongClickListener and a SelectableItemClickListener to itemView, handing each the same record. None of that is wrong. The problem is only that the generic names hide which label is which, and the status label is the one carrying most of the logic.

My plan is to rename jSONObject to enrollment and textView2 to statusText, which matches the holder field it aliases. I'm dropping the textView alias altogether, because it is used exactly once. Calling enrollmentHolder.idText.setText directly reads better, and detailsText and endDateText are already handled that way. I considered removing the statusText local too, for consistency. I'm keeping it because it is referenced several times: for the text, the tint in both branches, and the text colour. A short local reads better there than the repeated holder access. itemView stays as it is.

Behaviour has to be exactly preserved. That means the same JSON keys ("promotionCode", "promotionDescription", "endDate", "agreementAccepted", "isSelected") and the same test of agreementAccepted == 1. The date format stays dd/MM/yyyy with the English locale, and the colour choices stay green tint with white text for selected, and no tint with black text otherwise. Both listeners must still get the very same record object. The click listener probably mutates isSelected on it, and getSelectedEnrollmentList reads that state, so passing a copy would break selection. The existing comments about isSelected being overwritten on every bind stay where they are. The JSONException catch and its logging are untouched.

Nothing outside this method needs to change. The renames are purely local, and no field, signature or resource is affected. I'll still check that no other code in the adapter refers to these locals, though they are scoped to the try block anyway.

For tests, binding a row with agreementAccepted 1 should show the accepted string, a green tint and white text. Any other value should show the not-accepted string, a null tint and black text. The id, description and formatted end date should come from the matching keys, and isSelected in the record should be set to match. A click after binding should act on the same record instance that the adapter's selection list later reads.